Our script-task tests keep rebuilding the same small fixtures by hand. Several test classes declare their own private key/value map builder or document-list builder, and others fill a HashMap line by line just to pass a variable or compare an expected row. The copies drift apart, and some call sites wrap an already mutable map in a second HashMap for no reason. The shared test runner should offer one way to build a mutable variable map from alternating keys and values. Every test should use it, so fixtures read the same everywhere and need no private helpers.

Right now DecisionScriptTest has a private static map(Object...) that walks the varargs two at a time. It casts each even entry to String and puts the pair into a fresh HashMap. The tests use it both to build inputs for call(...) and to build expected rows for assertEquals. In four places the result is also wrapped in new HashMap<>(...): the approvalMatrixOutput values in individualApproverFromTheMatrix and committeeMembersMap in moveFacilitiesToTheTopCommittee. That wrapping does nothing. The local helper already returns a new HashMap, so the copy is just another mutable HashMap with the same contents.

The real problem is duplication across the suite. ClosingScriptsTest has its own docs(String...) and a doc builder. InfinityAssistScriptsTest, RetailDepositsScriptsTest and ClosingScriptsTest fill HashMaps one put at a time for expected values and inputs. Each class solves the same need slightly differently. I want one static helper on ScriptTaskRunner, next to call and json, that every test imports statically. This class then drops its private copy and the java.util.HashMap import it no longer needs.

I could leave each test's private helper alone and only fix the odd hand-built map. But then the next test class copies the helper again. Putting it on the runner matches how call and json are already shared. The behaviour has to match the local version, though. The runner's map must take alternating String keys and values and return a mutable map. Mutability matters: at least one caller elsewhere passes an empty map() as payloadRepaymentMap, and the script then reads routeNumber back out of it, so the script probably writes into that map. The scripts here may also modify approvalMatrixOutput or committeeMembersMap. An immutable Map.of-style result would break them. If the shared map returns a fresh HashMap or something like it, the extra new HashMap<>(...) wrapping can go without changing behaviour.

The edge cases are small. The helper indexes i + 1, so an odd number of arguments throws. That stays a test-author error, as it is now. A non-String key fails the cast. The shared version should keep that strictness rather than quietly accept Object keys, so the fixtures keep the same shape. The ArrayList inside committeeMembersMap stays a mutable ArrayList as before. Only the outer wrapping changes. Comparisons such as the expected facilityApproverInfo row rely on Map.equals. That works on contents whatever the concrete type, so switching helpers does not affect those assertions.

Other files move with this one. The closing tests swap their private docs and doc for runner versions, and their doc builder starts passing a fixed "P1" through the shared one. I should check that ClosingScripts does not care about that extra field. The retail and infinity-assist tests replace their put sequences with map(...) calls, and their HashMap imports go away where nothing else uses them. Any other test that still declares a private map, or imports a static map from elsewhere, will clash with the new static import and needs the same cleanup.

No production code changes, so the main check is that every test in these classes passes unchanged. individualApproverFromTheMatrix should still derive isCommittee, committeeName and committeeRole from the matrix output. It should also still produce the expected approver row, and flip isCommittee back to false when isModified is true. moveFacilitiesToTheTopCommittee should still report F1 in modifyCommitteeFacList. If any of these fail only after the switch, the shared map probably is not mutable or not content-equal in the way the scripts expect.